Several data classes nested inside user, page and comment models (for example Country, Educations and UserConnection) are probably moving to generated Parcelable implementations. The hand-written parcel readers in UserFindToList and its neighbours still reach for those classes' explicit companion creators, so the build breaks. Parcel reading needs to compile again and restore these nested objects exactly as before.

The secondary constructor of UserFindToList takes a Parcel and rebuilds each field in a fixed order. For nested objects it reads a presence int, then calls Country.CREATOR, Educations.CREATOR or UserConnection.CREATOR. For the two lists it reads a presence int, then a size, then that many elements. Once Country, Educations and UserConnection probably get their creator from the parcelize plugin, Kotlin can no longer see a CREATOR member on them, and these calls stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I prefer that to writing companion creators back by hand, because hand-written ones would drift out of step with the generated writeToParcel. Consultation.CREATOR remains as it is, since Consultation is probably still hand-written.

The read order and the presence checks do not move, so a flag of 0 still gives null, and a flag of 1 with a size of 0 gives an empty ArrayList. The thing I still need to check is whether the writer side of UserFindToList hands these objects to their own writeToParcel. If so, the generated layout lines up with the generated creator. The same swap is needed wherever Country, UserConnection, AuthData, PageConnection, Post or SizeImage are read by hand, such as User, Comment and PhotoSizes. A round-trip test should write and read a UserFindToList with a set country, country and education lists (one of them empty), a connection, and some null fields, and check that the result is equal and that the fields after them still read correctly.